The Realm schema version is hard-coded as 3 in the application's database setup, apart from the rest of the app configuration. Make the version come from one shared place. Then bumping it during a migration cannot leave it out of sync, which would break opening older database files.

Right now MainApplication builds its RealmConfiguration named "tv.calnoria.realm" with a literal schemaVersion(3) and a DatabaseMigration. The comment right above it warns that raising the schema needs a higher schemaVersion plus a matching migration step, or older files fail to open. With the number buried as a literal here, anyone changing the schema has to remember this spot. I'd rather read it from AppModuleProvider.databaseSchemaVersion, which probably already serves as the central place for app-wide settings. DatabaseMigration can then probably check against the same value. I still need to confirm that AppModuleProvider actually exposes that property and that it currently equals 3.

The value must stay 3 for now. Any other number would either trigger an unneeded migration or fail on existing installs. A test should pin down that the configured version equals the provider's value. It should also check that an existing version-3 file still opens without migration errors.